Agent configuration parsing is duplicated: integer, boolean and navigator-policy values each have their own hand-written fallback-and-warn code, and the TUN transport setting repeats it again. The copies drift apart in wording and in how they treat bad input. Tunables should behave the same everywhere. A missing, blank or unparseable value should fall back to its default with one consistent warning, so operators get predictable results whichever setting they mistype and whichever component reads it.

Right now `getIntegerConfigurationValue` fetches through `getConfigurationValue(key, null)`, parses with `Integer.parseInt`, and logs its own warning on failure. `getBooleanConfigurationValue` accepts only "true" or "false" in any case. `navigatorPolicy()` passes `hybrid` as the lookup default and then catches `IllegalArgumentException` from `valueOf`. `TunTransport.configured()` does the same again with lowercasing. The project already has `Settings`, which reads a system property, then an environment variable, then the default, and logs and falls back when parsing fails. I want every one of these to go through it.

`Settings` needs two changes first. Its generic `setting` has to be public so enum parsers such as `NavigatorPolicy::valueOf`, or the lowercasing lambda in `TunTransport`, can be passed in. These keys also have no environment variable, so I pass null, and `setting` must skip `System.getenv` in that case. Its Javadoc should say the environment variable is only consulted when one is named.

Behaviour may move a little. `Settings` treats blank values as absent. I still need to check that `getConfigurationValue` reads from the same place as a plain system property, and whether `booleanSetting` is as strict as the current true/false check. If either differs, the old helper wins or the difference gets written down. Tests should cover a valid integer, a garbage integer falling back to its default, a null environment-variable name that does not throw, an unknown navigator policy returning `hybrid`, and a mixed-case `tunTransport` still resolving.